The adapter behind the video recording screen's target list is called `uw3`. The name says nothing about what it does, so the fragment and the UI test that use it are hard to read. It should carry a descriptive name that matches its role of showing video targets.

Right now VideoRecordFragment keeps its list adapter in a field of type `uw3` and builds it from Glide.with(this) and this::onVideoItemClick. The class's own doc comment says it lists targets with their video, or their type while they have none, keeps one row selected, and reports taps. None of that shows in the name. Since it is a ListAdapter over TargetAndVideo, VideoTargetAdapter fits. I'm renaming the class itself rather than adding a wrapper or alias, so there is one name everywhere and no extra indirection.

This is a pure rename and behaviour stays the same. The constructor signature, the DIFF callback and the selection handling are unchanged. Every reference has to move together: the class declaration and its Holder generic, the constructor, the fragment's import, field and construction, and the import and the cast in VideoTest that reads getCurrentList(). A compile of the main and test sources is the real check. The existing VideoTest should keep passing untouched apart from the import and the cast. I'll still search for any other `uw3` references before finishing.